The bat profile screens are only partly covered by tests, and the birthday row does not match what the server expects. When a user picks a birthday, the row shows a yyyy-MM-dd date. The save, however, sends that row as the user's "age", so the stored age is wrong. The row should show the age in whole years and save that number.

The tests should also cover the full user journey:
- On the Mine page, the edit entry opens the profile editor with the user's name and age, and the settings entry opens settings.
- Choosing an avatar uploads it, and the saved profile points to the stored file.
- Settings has a working feedback row.

The edit-profile test today only exercises gender. It opens `EditUserInfoActivity` with a name, gender and birthday of "26" in the extras. It taps the gender row, picks the second wheel entry and checks that "女" appears. It then saves and confirms the server recorded gender "0". The birthday path is untested. That gap hides a mismatch: `PickerResultListener` writes the picked date into the birthday row as yyyy-MM-dd, while the save sends that row as "age". The extras already treat `user_birthday` as an age ("26"), so the listener is the odd one out. I am changing it to compute whole years between the picked date and today, subtracting one if this year's month and day come before the birth month and day. The test has to pin that down.

I want one test to walk the real editor flow: avatar, gender, birthday, save.

For the avatar, tapping `ll_user_icon` should start a picker activity. I take that intent and reply with `RESULT_OK` and a "select_result" string array list holding one path. That is the shape the editor probably reads. The path needs a real, decodable image, so I write an 8×8 ARGB_8888 bitmap as PNG into the activity's cache dir. The upload is asynchronous. I wait on `activity.selectedNickname` becoming non-null, which seems to be set once the upload result arrives. The name is unclear for an avatar field, so I should double-check that it really tracks the upload before relying on it. After saving, the assertion is that the server's file store contains the key obtained by stripping `server.baseUrl()` from the saved "avatar" value. That proves the profile points at an uploaded file rather than a local path.

For the birthday, tapping `ll_birthday` opens a dialog. I reach into it via `ShadowDialog.getLatestDialog()` and take the content's first child. I assume the `DatePicker` sits at index 0 and the confirm control at index 1. That depends on the `BottomPickerDialog` layout, so I need to verify it there. I set the date to exactly 30 years before today, confirm, save, and expect "age" to equal "30". Choosing today's month and day is the edge worth pinning. The listener decrements only when today's month/day is strictly less than the birth month/day, so a birthday falling today must count as reached and yield 30, not 29. A date one day later would be the off-by-one case. The same-day case is the one most likely to break if someone rewrites the comparison with the wrong inequality.

The Mine page test already waits for the name and checks age and city. I extend it to click `edit_user_info` and check three things: the next started activity is `EditUserInfoActivity`, `user_name` is "阿星", and `user_birthday` is "26". This confirms the page hands the editor an age, not a date, consistent with the listener change. I also click `setting` and expect `SettingActivity`.

In the settings test I add `ll_feedback` before the existing block and about-us rows, expecting `FeedBackActivity`, so every row there is checked. This needs imports for Bitmap, ViewGroup, DatePicker, ShadowDialog, File, FileOutputStream, ArrayList, Calendar and List. The test name changes to say it now covers the avatar and age.